In TimeFlowDataConverter.toNotifyRecord, both branches explicitly cast the result of timeFlowIS.getStarttime() to Date. The cast adds noise and probably triggers a redundant-cast warning. It should go, and behaviour must stay exactly as it is.

In toNotifyRecord, the isBefore branch and the else branch each read the start time with (Date) timeFlowIS.getStarttime(). Each then hands it to a fresh Calendar through setTime and builds the notify record from there. The cast is only redundant if getStarttime() is declared to return Date or a subtype, and then it does no work and is probably flagged by the compiler or IDE. I still need to confirm the declared return type on TimeFlowIS. If it returned Object or something wider, dropping the cast would not compile, so that check decides the whole thing.

I will drop the cast in both places instead of pulling the shared Calendar setup into a helper. The two branches differ further down, and a refactor would widen a purely cosmetic cleanup. A null start time still reaches calendar.setTime exactly as it does now, so runtime behaviour does not change. Existing tests of toNotifyRecord for both isBefore values should keep passing untouched. No new test is needed beyond a clean compile.